Several view models still read the launching screen's extras and the context through explicit getter calls on their base view model (getIntentBundle(), getMContext()). Other view models use property-style access for the same values, so the style is mixed. The base class is changing how it exposes these values, so the getter-call style should go. Every screen must keep reading exactly the same extras, with the same fallbacks when the bundle or a key is missing. The issue and check material screens need particular care, because their requests depend on those values.

In AddCheckMaterielVM, initRecyclerView reads isIssue through getIntentBundle(). It then reads either outID and outCid or pid and checkID the same way. reqGetCheckList calls it again to fill is_filter. Each read is null-safe and falls back to false, 0 or "0". The calls are plain accessor calls on the bundle the base class holds. They are probably written as getter calls only because of how the base class exposed that bundle. The base view model now presents the bundle and context as properties, so I am switching these reads to intentBundle, and to mContext where the context is used. The alternative is keeping Java-style getters on the base class just to save the edits. That would leave two ways to reach one value, and I would rather the callers match the property.

The edit has to be purely mechanical. Every `?.` and every elvis default stays where it is. This matters because Bundle.getInt returns 0 for a missing key, so a default such as the 1 for typeIndex only applies when there is no bundle at all. I am not touching the existing toInt() risk on pid and checkID; it stays exactly as it is. Where a context was force-unwrapped, as in the NewsIssueVM dialogs, the `!!` stays too.

The same substitution is needed in PickOrderRecordVM, QueryTimeCountVM, NewsIssueVM, HandSelectedWarehousingVM and probably other view models. I still need to search the whole project for any remaining getIntentBundle or getMContext calls. A test should check three things. AddCheckMaterielVM in issue mode sends the given is_filter, out_id and out_cid. In check mode it picks up pid and checkID. With no bundle, it falls back to false and 0 or "0".